The home screen contract lets every tool operation take a nullable device or address: changing tool, renaming it, disconnecting it, and the view's tool-changed callback. Each implementation therefore has to decide on its own what a missing tool means. Callers should instead only be able to invoke these operations with a real device or address, so the "no tool" case disappears from the contract.

At present HomeContract.View.onToolChanged takes a String?, and ViewModel.changeTool, updateToolName and disconnectTool each take a DeviceModel?. Both KDoc blocks say this plainly: implementations must accept calls with no tool and must decide what a null device does. The nullability leaks into every implementation. DeviceModel now has a non-null address as its Room primary key, so a tool operation without a device has nothing to work on. I'd rather make the parameters non-null and push the null check to the caller, which probably already holds a concrete selection. The alternative keeps the nullable types and picks a single no-op policy, but that still makes each implementation write the same branch.

I'll drop the "?" from all four signatures and trim both KDoc notes, since they describe the old rule. The HomeViewModel and home View implementations have to change their overrides to match. Any call site that passes a possibly-null value, for example the result of getSelectedDevice() on the DAO, which returns DeviceModel?, now needs an explicit null check first. I still need to look at those call sites. A test should confirm that changeTool, updateToolName and disconnectTool act on the device they are given, and that callers with no selection never reach them.